Fetching the app interface list has no clear way to report a failed call. When the request fails or returns nothing usable, the caller cannot tell that apart from real data. Failures in the interface fetch should be explicit, so they are handled and logged instead of passing through as bad data.

Right now `fetchAppInterfaces` gets a `Task<InterfaceInfosResult>` from `ApiClient.getInterfaceList("app")` and chains a `LoggingContinuation<InterfaceInfosResult, Boolean>`. Its `onSuccess` receives the raw `InterfaceInfosResult`. The API client is moving to wrap its responses in a `Result` type from `app.util` that carries success or failure explicitly, so `getInterfaceList` will probably return `Task<Result<InterfaceInfosResult>>`. I'm updating the local variable type here and adding the import. I'm not wrapping the result at each call site by hand, because the wrapping belongs in the client where the failure is known.

The continuation still declares `InterfaceInfosResult` as its input type. That only works if `LoggingContinuation` unwraps the `Result` itself, which I still need to check. If it doesn't, its generics or the `onSuccess` handling must change too. Other callers of `getInterfaceList` need the same update. A test should check that a failed `Result` never reaches `onSuccess` with bogus data, and that a successful one still produces the same Boolean as before.